The shipping form's payment button should place an order through the shipping view model's normal payment path, the same one the fragment used before. Today the click handler builds the order request itself, passes the fields in its own order, and sends no shipping method or price. It also points at old package locations for the view model and toast helper. Orders must carry the right values in the right places.

Right now the click handler in ShippingClickListener calls FlowExtKt.newHandleFlowResponse directly and hands it a ShippingViewModel$createOrder$1 built from district, city, phone, recipient, email, value, postal code, address, district id and the two cart lists. The result is observed with ShippingFragment$setListeners$2$1. I am unclear what either of those two odd names refers to. The call skips the view model's own payment entry, which takes shipping method and price. The imports still point at app.ui.listeners.ShippingViewModel and common.ToastUtils, but the view model now lives in package shipping and the toast helper in utils. I will call viewModel.newPayment with its parameters in declared order: recipient, phone, address, postalCode, city, district, email, the payment notes value, "Taxi", ShippingFragment.shippingPrice, ids, counts, districtId. I will observe the result with a named response listener that takes the fragment.

Every argument before the price is a String, so a swap still compiles. A test should create an order from known form values and check each field lands in the right slot, along with the method and price. This only works if the fragment exposes its fields to Java with @JvmField. I still need to confirm that shippingPrice is reachable as a static. The fragment's old Kotlin btnPayment handler threw on `!!` when a field had never been left with valid text. Kotlin's non-null parameters will also reject a null passed from Java. I need to check that the listener validates before it calls. The observer stays tied to getViewLifecycleOwner, so repeated valid clicks add observers that are removed when the view is destroyed.